The notice worker has two problems. First, interrupting its thread does nothing: the interrupt thrown while it waits for the next task is caught by the general handler, a stack trace is printed, and the loop keeps going. The thread therefore cannot be stopped cleanly on shutdown. It should exit when interrupted.

Second, for answer-comment notices (type 5), when the answer reviewer and the task user are the same person, no notices are sent at all. That includes the reply notice to the comment owner. Only the reviewer's own notice should be suppressed. The comment owner should still be told about the reply.

In `run()`, the whole body of the `while(true)` loop sits in one try with a single `catch (Exception e)` that only prints the stack trace. `this.queue.take()` throws `InterruptedException`, and that lands in the same handler, so the loop never ends. The comment above `take()` even says so. I'll add a dedicated `catch (InterruptedException e)` ahead of the general one. It restores the interrupt flag with `Thread.currentThread().interrupt()` and then breaks out of the loop. Restoring the flag lets whatever owns the thread still see that an interrupt happened. The new catch has to come before `catch (Exception e)` or it won't compile. I'll update the comment on `take()` to match. Other code in the loop might also throw `InterruptedException` and would now end the thread too, which is probably what a shutdown wants.

For the answer-comment branch, the guard `answerReviewerid != noticeTask.getUid()` currently wraps everything. That covers building the notice, creating it, bumping the counter, and then the separate comment-owner block that reuses the same `CwNotice`. A self-comment by the reviewer therefore also silences the reply to the comment owner, and the intent is only to skip the reviewer's own notice.

I'll always build the `CwNotice`, since the reply block reuses its type, time and ext fields. Only `createCwNotice`, the print statements and `updateUserNoticeNum` for the first recipient go under the reviewer check. The comment-owner block then runs on its own existing condition: `commentOwnerid != noticeTask.getUid() && commentOwnerid != 0`. Because `result` is no longer declared in a shared scope, each branch declares its own. I'll also reword the comment that says the reply "reuses the notice just stored", because the notice may not have been stored. The `Integer.parseInt` of ext3 now runs even in the self-comment case, so a task with a bad ext3 throws there. That is the same as the existing non-self case.

Tests should check three things. Interrupting a worker that is blocked on an empty queue ends the thread, and its interrupt status is set. When the reviewer equals the task uid and the comment owner is a different, nonzero user, exactly one notice is created, for the comment owner, and only that owner's counter goes up. When the reviewer differs, both notices are still created as before, and a zero or equal comment owner still gets no reply notice.